The tree decorator classes use placeholder local names that say nothing: `blockpos1` for the side neighbour, `i` for a countdown or a base height, `list`, `direction1`. Anyone reading the moss grove trunk decorator and its sibling decorators has to trace each assignment to see what a variable holds. I want these locals renamed so that each name states its role, for example the neighbouring position being checked. Generation behaviour and results must stay exactly the same. The goal is only that the placement logic reads clearly for the next person who maintains it.

In `MossGroveTrunkDecorator.m_214187_`, every position from `context.m_226068_()` gets four side checks. Each check rolls `m_188503_(3)` and skips the side only on 0. On a pass it takes the neighbour through one of `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`, tests that neighbour with `m_226059_`, and places a single block, with no column beneath. All four branches write to one local, `blockpos1`. That name collides visually with the lambda parameter `blockpos` and does not say the value is the adjacent cell.

I'm renaming it to `neighbour` and leaving the rest of each branch untouched. I'm keeping the declare-then-assign shape rather than pulling the repeated branch into a helper or a loop over directions. Those changes would alter structure across several near-identical classes and make the rename harder to review. The order of random draws must stay exactly as it is, because generation depends on it. Four rolls per position, taken in the same sequence, is the invariant to protect.

The same naming problem shows up elsewhere, and I'm fixing it there too. The leave decorators get `neighbour` in their per-side loops. In their `addVine` helpers, the counter becomes `remaining` and the walking position becomes `below`. The birch trunk decorator gets the same side rename. In the fruit decorator, `logs`, `firstLogY`, `opposite` and `fruitPos` replace the generic names. No test should change. If there is a seeded generation check, it should produce identical block placements before and after, and that is what confirms the change is a pure rename.